The Parcelable creator that handles the explore, filter, Facebook error and free-text-search types does not build cleanly. Several branches hand the model constructors values of the wrong type: lists typed with the wrong element class, nullable values where the constructor wants non-null ones, a library type built through a constructor the app should not call directly, and a list helper used where the domain models expect a persistent list. I want every branch to type-check against the real constructors and to rebuild the same objects from the same parcel bytes. Parcel layout and variant numbering must not change.

MultiParcelCreator2 switches on variant and rebuilds each type by reading fields in parcel order. The reads look right, but what some branches pass to the constructors does not match the declared parameter types. The associations-bearing explore branch collects its list into an ArrayList<ExploreHeader>. The branch that reads an ExploreType and an ExploreHeader collects into an ArrayList<ExploreResponse>. The upcoming-booking branch collects into an ArrayList<ExploreUpcomingBooking>. Those element types are probably wrong. The first two lists hold ExploreSection values and the booking list holds ExplorePhotoSize values. The comment that says the header list "can recurse through nested headers" follows from the wrong type. Each element is written with writeParcelable and names its own class, so the element type is the section type, not the header.

The second group of mismatches is nullability. ExploreProductWithDistance, ExploreUpcomingBooking and FilterData take a non-null Product, BookingStatus and TtdId, but readParcelable results are cast to the nullable forms. I plan to cast to the non-null types. That changes behaviour in one edge case. If the parcel really held a null in one of those slots, the cast throws at read time instead of passing null into a non-null parameter. Since the constructors already reject null, the writer probably never puts a null there, so failing early is acceptable. The LocalDateRange in FilterData stays nullable, because that parameter is nullable.

Variant 18 builds FacebookRequestError by calling its constructor with the three ints and four strings, followed by null, null and false. That relies on a constructor signature of the Facebook SDK that the app should not depend on. The SDK's own CREATOR reads exactly these fields in this order, so calling FacebookRequestError.CREATOR.createFromParcel gives the same object without copying its internals. The factories that build AccessToken, AuthenticationToken and ParcelableResourceWithMimeType need the same treatment and should also go through each library's CREATOR. I considered keeping the manual reads for symmetry with the app-owned branches. But the library owns its parcel format, and delegating keeps the two in step.

Variant 27 converts the string list and the candidate-generator and ranker lists with PersistentListHelpers.toPersistentVectorOrEmpty. FreeTextSearchDebugInfoDomainModel wants kotlinx immutable persistent lists. Using orEmpty().toPersistentList() from kotlinx.collections.immutable keeps the null-to-empty behaviour of the old helper for createStringArrayList. It also drops a dependency on a helper whose availability is unclear.

Other creators have the same kind of problem, and I want them consistent. In several of them, fields are read in parcel order but passed to constructors in a shuffled order: AdditionalInformation, AmendBookingTravellersQuotationRequest, GetWishlistDetailsResponse, both IdTag types and IdentifiableTags. The argument order has to match the constructors. Their comments claim parcel order differs from argument order, which appears untrue, so they need rewording. Attraction's photo list probably holds Media.Photo rather than Media.PhotoSize. ProductItem needs a non-null itinerary duration. Nothing about read order or the variant switch changes in any of these.

A test should write each affected type to a Parcel with writeToParcel and read it back through the matching creator variant. It should then assert equality, especially for list contents and element classes in the explore types and for the variant 18 FacebookRequestError fields. It should also cover a null string list in variant 27, which should come back as an empty persistent list.